Submitting distribution authentication misbehaves in two ways. The result handling sets LiveData such as `loading` and shows UI while running on a background thread, which can crash or silently misbehave. Also, a user who is signed in but not yet authenticated is sent down the registration path and re-logged in with the submitted credentials, instead of having their status refreshed with their current token. Submission should run its result handling on the main thread, and any signed-in user should get a token-based refresh.

Today `distributionAuthentication` launches in `viewModelScope` on `Dispatchers.IO`. Everything after the request runs on that IO thread, including `loading.value = false` inside the `getUserInfo` callback and finishing the host activity. Only the invalid-invitation dialog is explicitly moved to Main. I will launch on the default main dispatcher instead, as the neighbouring view models now do. `getUserInfo` itself moves to main, so its callbacks can set LiveData directly. The Retrofit suspend call is probably main-safe, but I still need to check that nothing here does blocking work. The `withContext(Dispatchers.Main)` around the dialog becomes redundant but stays harmless, so I only adjust its comment.

The branch is the second problem. It picks the token re-check on `AccountUtil.checkAuthenticated()`, so a signed-in but unauthenticated account falls into the login-with-submitted-credentials path. That path is meant only for registration. Keying on `AccountUtil.requireLogin()` should separate "has a session" from "is not signed in". I need to confirm its exact meaning before relying on it. Tests should cover a signed-in, unauthenticated submission that refreshes via the current token, a signed-out registration that logs in with the submitted credentials, and an invalid invitation code that shows the dialog without a threading error.